When the server's team-up conditions arrive without a segment list in the first entry, the "组队" tab's dialogs break. In the filter dialog, reset and confirm should still work, show only "不限" for segment, and close normally. In the post-a-team dialog, a user who picks only a zone server and a requirement and then presses confirm should get the usual "请选择段位" prompt, not a crash. The lobby must keep working when the server sends an incomplete catalogue. A regression test should cover both dialogs.

Both dialogs build their sections as alternating title and option entries. The confirm handlers read the option groups at fixed positions 1, 3 and 5. In ScreenRoomPop, initRcyView adds the segment option group only when segment options came back from the server. SelectWZRoomPop's getdatafilter likewise skips the segment group when its `list` of DictList entries is null, and the comment at selectok admits that position 5 holds the requirement group only if the segment group was added at 3. So a missing DictList shifts everything. The list then has fewer entries, and the position-5 read either lands on the wrong group or runs past the end. That explains the crash on confirm.

I could make the readers look groups up by type or title instead of by index. That would touch more code, though, and the adapters and the existing order are tied to positions. It is simpler to keep the six-entry shape fixed. When the server gives no segments, I still add a segment group at position 3. In ScreenRoomPop it holds a single "不限" option with an empty code, selected when Segment is empty. The segment filter then means "any", which fits a filter dialog. In SelectWZRoomPop I add an empty group. The post dialog needs a real segment, so with nothing to pick, the existing validation should produce "请选择段位" rather than silently accept the post.

Edge cases: the "不限" entry must respect a previously chosen Segment, so selection uses Objects.equals(Segment, ""). Reset should still work on that single entry. In SelectWZRoomPop, confirm must iterate an empty list at position 3 without trouble, then hit the segment-required check. I should check that this check comes before anything that assumes a segment value. I'll also update the class comments and the inline comment at position 5, because they currently describe the conditional layout.

For the test, I'll take the catalogue that the test store serves and remove DictList from the first teamInviteFilters entry. The field is private, so I'll reach it through ReflectionHelpers. Then I log in, open the lobby, and switch to the team tab (txt2). I open the filter via txt_sx and wait for the recycler adapter, which proves the sections got built. Then I click reset and sure and assert the dialog is no longer added. Next I open CreatWZRoomPop through but_im, tap linealayout3 to reach SelectWZRoomPop, and pick "QQ" and "来个游走". I press the confirm button, whose id is tv_reset in that layout, and assert that the latest toast is "请选择段位".

That pins both behaviours. The filter dialog works end to end with only "不限" for segment. The post dialog validates instead of crashing.